On the phone login screen, if requesting a verification code fails, the countdown keeps running after the "get code" button is restored. The wait label or button state can then flip back mid-countdown. A failed request should fully reset the code button with no leftover countdown.

In PhoneLoginActivity, tapping to get a verification code probably starts `timer` and swaps `tvGetCheckNumber` for `tvWaitMinute`. When that request (which == 1) fails, either in `handleNetError` or in `handleResult400`, the code makes `tvGetCheckNumber` visible and enabled again and hides `tvWaitMinute`. It never stops the timer, though. The countdown keeps ticking in the background. Its callbacks probably update `tvWaitMinute` and, on finish, toggle the views again. That can fight with the restored state, and a second tap could start a second timer on top of the first.

The fix is to call `timer.cancel()` at the start of both failure branches, before the views are reset. Resetting only the views would leave the stray ticks in place. I still need to check that `timer` is always created before the request can fail, otherwise this call could hit a null reference. A test should force each failure path and confirm the button stays enabled and visible, with no later tick or finish callback changing it.